The billing setup passes the analytics Firebase IDs dependency under the name `firebaseInstallationIdProvider`, even though its type is `AnalyticsFirebaseIdsProvider` and it supplies more than an installation ID. `RustoreBillingClientWrapper` already calls the same dependency `analyticsFirebaseIdsProvider`, so one object has two names, and the RuStore provider method maps one onto the other. This is confusing to read and easy to mix up when wiring analytics. Please use the type-matching name everywhere in the billing module, both billing wrappers and the RuStore wrapper's factory, without changing any behaviour.

Today the RuStore billing wiring carries an `AnalyticsFirebaseIdsProvider` through several layers under the name `firebaseInstallationIdProvider`. The factory class keeps it as a `Provider<AnalyticsFirebaseIdsProvider>` field. Its private constructor and static `create` method take it under that name, and `get()` resolves it with the other four providers. The static `provideRustoreBillingClientWrapper` hands it to `BillingModule.provideRustoreBillingClientWrapper` and wraps the result in `Preconditions.checkNotNullFromProvides`. Inside the module, that method finally passes it as `analyticsFirebaseIdsProvider = firebaseInstallationIdProvider` into `RustoreBillingClientWrapper`. So the name flips only at the last step.

The problem is naming, not behaviour. "Installation ID" suggests a single Firebase installation identifier. The type is plural, covering Firebase IDs for analytics in general, and the RuStore wrapper already uses the type-derived name. Anyone tracing the dependency has to notice the rename in the module to see that these are one object. `BillingModule`'s other provider method, which builds `BillingClientWrapper`, has the same mismatch.

The fix is a plain rename to `analyticsFirebaseIdsProvider` at every point: the factory field, constructor and `create` parameters, the static provide method's parameter, and the argument passed to the module method. In `BillingModule` I rename both provider methods' parameters. I also rename the `BillingClientWrapper` constructor parameter, because the module calls it with named arguments, so the caller and the constructor must change together. Going the other way and renaming the RuStore wrapper's parameter to match the old name would spread the misleading name further, so I reject it. Adding a different type or an adapter is out of scope; the type is already correct.

The factory passes everything positionally, so its renames change no call order. The five providers keep their order, and `get()` still resolves all five on every call and builds a new wrapper, as its comment says. The null check through `checkNotNullFromProvides` stays exactly as it is. Kotlin named arguments are the one place where a rename can break a caller.

That leads to what else needs a look. Inside `BillingClientWrapper`, any use of the constructor parameter in the class body, such as property initialisers, an `init` block or a `val` declaration, has to follow the new name. I still need to check whether it is stored as a property that other code reads by name. I should also search for other places that construct `BillingClientWrapper` or call either module method with a named `firebaseInstallationIdProvider` argument, such as tests or other modules. Those would stop compiling until they are updated.

No runtime behaviour should change, so the main check is that the project compiles and the dependency graph still resolves. A useful test builds the RuStore wrapper through the factory's static `provideRustoreBillingClientWrapper` with stub dependencies. It should confirm that the same `AnalyticsFirebaseIdsProvider` instance reaches `RustoreBillingClientWrapper`, and that the argument order with `ttclidStorage` and `adjustEngine` is unchanged. A similar check on the `BillingClientWrapper` provider would pin down that the renamed named argument still reaches the right parameter.